Sorting official-account content by creation date gives the wrong order. With the default order (newest first) the list comes out in an arbitrary order. Entries with identical dates are not treated as equal, and times in the 12 o'clock hour land in the wrong place. Both sort directions should order correctly by the full 24-hour timestamp.

Today the comparator in OfficialAccountContentAdapter sets result to 1 whenever c1 is not earlier than c2, whatever sort is. So for any sort other than 2, it returns 1 for every pair. That breaks the Comparator contract, and Collections.sort produces junk or may throw. For sort==2 it returns -1 or 1 and never 0, so equal dates are also inconsistent. The formatter uses "hh", the 1–12 hour field. A 24-hour CREATEDATE string probably parses with 12 read as midnight, so noon-hour entries sort before morning ones. I am switching the pattern to "HH".

I am restructuring compare around a single order value taken from compareTo. A negative order gives -1 for sort 2 and 1 otherwise. A positive order gives the mirror. Zero gives 0. I am keeping the explicit branches rather than negating the value, so the existing style and the sort flag stay as they are. A ParseException still leaves the result at -1. That is not symmetric, but changing it is outside this fix. A test should sort entries that include a 12:xx time, an afternoon time and two identical timestamps, under both sort values, and check the exact order each time.